Login user status checks across the app compare against bare integers: 0 for owners, 1 for designers and 2 for foremen/PMs. Readers cannot tell what a check like "== 1" means without knowing the convention, and the values could drift between screens. Every such check should name the role it tests, without changing behaviour.

In IndexMyConstructionActivity, both initViews and onRestart read the status with SearchPF.getInstance().getLoginUserStatus() and set isDesigner to true only when it equals 1. Nothing nearby says that 1 means designer. Other places, FoundPopupWindow and SubsribeActivity, have the same kind of literal checks for 0, 1 and 2. The role values belong to the login response, so I am giving them named constants on LoginResponseData and importing that class wherever a status is compared. I am not defining a separate set of values per screen, because the point is to have one shared definition.

The values must stay exactly 0, 1 and 2 so that behaviour does not change. isDesigner should still be true only for status 1, and the popup and subscribe flows should still branch the same way, including the default case for unknown statuses. The constants have to be compile-time constants for the switch cases in SubsribeActivity to compile. Any remaining literal status comparisons in other files probably need the same treatment. A test should confirm that statuses 0, 1 and 2 map to the same isDesigner result as before.